The reset-to-defaults confirmation code is hard to follow because its control names don't match what the controls are. The checkbox that reflects `resumeOn` is called "auto". The one that reflects `inverted` is called "sound". The vibrate checkbox is called "light", and the range radio buttons are called "mode". A comment says the dialog clicks silently "when counting is disabled" when it really depends on whether sound is on. This makes it easy to wire the wrong control during a reset. Each control should carry a name that says what it is, with no change in behaviour.

Today `ResetDialogOpener` keeps the activity and ten controls, which `ResetConfirmListener` writes when the user taps Yes. Reading what the listener does with each field shows how badly the names fit:

- `autoCheck` is set alongside `activity.resumeOn`.
- `soundCheck` is cleared alongside `inverted = false`.
- `lightCheck` is enabled from `inverted && invertAllowed` and cleared with `vibrate = false`.
- `modeOne` and `modeTwo` are checked according to `rangeIndex` 1 and 2.
- `enableCheck` follows `soundOn`.
- `modeThree` follows `ledOn`.
- `soundOffCheck` follows `lockOn`.

So the names describe neither the setting nor the control type. `modeThree` is even a `CheckBox`. The settings dialog's apply listener already uses real names for most of its checkboxes and its range buttons: `invertCheck`, `vibrateCheck`, `ledCheck`, `lockCheck`, `resumeCheck` and `rangeLow/Mid/High`.

I'll rename the fields and constructor parameters to that shared vocabulary:

- `autoCheck` becomes `resumeCheck`.
- `soundCheck` becomes `invertCheck`.
- `lightCheck` becomes `vibrateCheck`.
- `modeZero`, `modeOne` and `modeTwo` become `rangeLow`, `rangeMid` and `rangeHigh`.
- `enableCheck` becomes `soundCheck`.
- `modeThree` becomes `ledCheck`.
- `soundOffCheck` becomes `lockCheck`.
- `modeFour` becomes `unitPa`.

The constructor keeps its parameter order and types exactly. Callers bind by position, so they don't need touching. A mistake here would silently swap controls rather than fail to compile, so I'll check each parameter against its old position carefully.

While I'm here I'll lower-case the locals `DialogView` and `SureDialog` to the usual Java style. I'll also fix the comment before the `soundOn` check so it talks about sound being off rather than counting. The logic stays as it is. The check still runs after `show()`, because `getButton` only returns the buttons once the dialog is shown. Both buttons still get sound effects disabled when `activity.soundOn` is false. Volume keys still map to `STREAM_MUSIC`. Cancel is still action 1 and Yes is action 0.

I considered a bigger cleanup, such as passing a small holder of controls or having the opener look controls up itself. That would alter how callers build the opener and risks behaviour change. A pure rename keeps this reviewable and makes the three classes read the same way.

The trap is that `soundCheck` changes meaning. It used to point at the invert checkbox and will now point at the sound checkbox. Any leftover reference to the old `soundCheck` would still compile but act on the wrong control. The parameter `rangeLow` is accepted but not stored, just as `modeZero` was not; I'm leaving that as it is.

Because the fields are public and renamed, every reader has to follow. `ResetConfirmListener` needs its accesses updated, and its `RDO` field should become `opener` to match. I'll also fix its comment that mentions `lightCheck`. Any other code reaching into the opener's fields probably needs the same update and still needs a look.

A test should drive the Yes path and pin the resulting state:

- resume is checked and enabled, since sound is on.
- invert is unchecked.
- vibrate is unchecked and disabled.
- the mid range button is checked.
- keep-awake is checked.
- sound and LED are checked.
- lock is unchecked.

A second case should confirm both dialog buttons have sound effects disabled when `soundOn` is false, and enabled otherwise.